The widget-condition class behind the icon editor is hard to read. Its constructor parameter is named differently from the field it fills. Several switch branches copy the editor into numbered temporaries (iconEditor, iconEditor2 through iconEditor5) before using it, so a reader has to check each time that they all point at the same object. The same kind of numbered or mismatched naming appears in neighbouring view and model classes. I want the naming cleaned up so the code says plainly which editor it touches. Every condition, the copy-style confirmation dialog and the ungroup action must behave exactly as they do today.

WidgetConditions holds a final IconEditor in the field state and a tag, and its invoke switches on the tag. Most branches already read this.state directly. A few do not. Case 2 first copies this.state into a local named iconEditor. Case 8 copies it into iconEditor2 before building the "全部のグループに使いますか" AlertDialog and handing the editor to a DialogButtonListener. Case 9 uses iconEditor3 to set applied, call cleanupFiles, fetch activity and sourceItem. Cases 11 and 12 use iconEditor4 and iconEditor5 to check isNew or a "panel" display. The constructor also takes a parameter called iconEditor and assigns it to state.

Nothing is actually broken, because the field is final and every alias holds the same reference. The problem is the reading cost. Numbered locals suggest distinct objects, and a reader has to confirm each one is only a copy of the field. The parameter name also hides the one-to-one link with the field. My plan is to rename the constructor parameter to state and assign with this.state = state. In the affected branches I will use the field directly and drop the temporaries.

I could have given each alias a descriptive name instead. That would still leave an extra copy of an immutable field in every branch, so removing the copies is simpler. I will not touch branches that already use this.state. Mixing bare state and this.state within one switch is harmless, because no local called state exists inside invoke once the aliases are gone. In case 9 I will keep the mainActivity local, since it is used for hideOverlay and probably further down in that branch. The ordering stays as it is: applied is set and files are cleaned before the overlay closes, and requireNonNull still runs on sourceItem.

The same cleanup is worth doing in the companion classes. WidgetSettingsHandler has the identical constructor and numbered aliases. GroupCardView, HomeItemView, HomeItemParams and HomeItem take numbered parameters such as home2, item2 and id2, and HomeItemView's onDraw re-aliases its fields. Those parameters should match their fields, with this. qualifying the assignments. Callers that reach the controller's activity field through a name like owner.home or c.home, as in GroupRowView and DispatchAction, probably need to follow a rename of that field. I still need to check the controller itself and any other users of it before settling that.

Since the intent is zero behaviour change, a test should pin each tag's outcome. For tags 1, 2, 3 and 7 that means the theme checks, for example that tag 2 is true for "auto" or "color" only. Tags 11 and 12 should be true when the editor is new or the display is "panel". For tag 8, the dialog should open and its positive button should be wired to the same editor. For tag 9, applied should be set, cleanup should run, the overlay should be hidden, and a null sourceItem should still fail fast.